Several private helpers in SearchInputHolder have vague parameter names. The error logger, the text dispatcher and the caption updater all name their parameter "it", and the two helpers that fill the secondary text line name theirs "str". In Kotlin, "it" reads like a lambda parameter, so these helpers are harder to read and review. The parameters should get descriptive names, with no change in behavior.

Right now logError, dispatchText and pushText each take a parameter called `it`. They are probably written that way because they are passed as subscriber callbacks. Inside pushText this gets confusing. The body reads `it` while also dealing with `item`, the holder field, and a local `item` taken from `adapter!!.items` that shadows the field. showError and showPrompt take `str`, which says nothing about what the string is for. I'll rename the Throwable to `error`, the two string parameters in dispatchText and pushText to `text`, and the secondary-line strings to `message`, since they are shown to the user as an error or a prompt.

This is a rename and nothing more, so everything else stays as it is. dispatchText still calls onNonBlankText only when a listener exists and the text is not empty. pushText still gives priority to `item`. Otherwise it only updates the adapter entry at bindingAdapterPosition when the position is valid, the list is non-empty, and the entry is a ListItemModel. I'm leaving the local `item` shadowing alone. Every helper is private, so any call site is in this class, and Kotlin callers that use method references or positional arguments don't depend on parameter names. I should still check for named-argument calls, though. No new tests are needed beyond the existing behavior continuing to pass.